Joining and separating tables reach storage in two different ways. Joining goes through the repository's merge, but separating calls the API's table-group delete directly and builds its own timestamps. I want both to go through one table-group persistence path. Then saving and separating behave the same way, and a group left with fewer than two tables simply counts as separated.

Today `saveTableGroup` calls `repository.mergeTables(name, tableIds)`. `deleteTableGroup` goes around the repository and calls `repository.api.deleteTableGroup` with `Instant.now().toString()` and `System.currentTimeMillis()` built inline. So the holder knows API details for one operation and not the other. I route both through one `GroupPersistence` object and tell it the operation with a mode: 0 for a join that writes the group, 1 for a separate that replaces the group's tables with none. It needs a store, so the holder exposes `dataSource` as the repository. My reading is that mode 0 lands on the repository extension `writeItems` (which is `mergeTables`) and mode 1 on `replaceItems`; I still need to confirm how `GroupPersistence` dispatches. Both calls keep `launch(..., true)`.

Separating passes an empty list. `replaceItems` treats fewer than two ids as a soft delete, using the same API call and timestamp forms as before. Its other path, with two or more ids, looks the group up with `first` among active groups and would throw if the group is gone. Delete never reaches it. Tests should check three things: deleting still soft-deletes the group by id, saving still merges with the given name and ids, and a one-table replacement deletes rather than updating.